When a job seeker has answered the CV question and gone on with the profile chat, they can reset from the answered CV row and confirm. After that, the chat should start again at the CV question as if nothing had been answered. The backend should no longer hold the answers given after that point, such as the first name. The list should hold only the rows of the restarted chat. Today, rows from before the reset can stay on screen, which leaves a confusing mix of old and new chat. We also need a test that pins this flow down.

The list uses BaseSimpleItemAnimator. Its animateRemove returns false, and the comment there says no remove animation is pending. It never tells RecyclerView that the removal is finished. animateAdd starts a translate animation on the row but also never reports that it is done. RecyclerView probably keeps such holders as views it has not yet been told are gone. So after a reset removes many rows at once, children can stay attached with no valid adapter position. That matches the symptom of old rows lingering. The simplest fix is to call dispatchRemoveFinished in animateRemove and dispatchAddFinished in animateAdd, so rows leave at once and adds are accounted for. I prefer this to writing full DefaultItemAnimator bookkeeping, because this animator deliberately wants no remove animation.

The CV row itself also needs attention. showUploadViews makes the primary button and the photo container visible, but it does not restore secondButton. If the CV row is shown fresh again after a reset, the skip path is probably missing, so I make secondButton visible there too. For the answered state, the firstButton of the single-choice binding gets the "take another photo" label alongside the existing second-button text. I should check that the reset handler and the dialog's confirm view (R.id.H8) clear both the chat items and the backend fields. That part lives elsewhere and still needs a look.

There are edge cases to cover. The user may have answered without any photos, and then the answered row's layoutContainer should be GONE. Reset can happen after several later steps, so many rows vanish in one go. Cancelling the dialog is already covered by the neighbouring test and must leave things as they are.

The test walks through the whole flow. It reaches the CV question with a fresh account and skips it with secondButton. It fills in the first and last name, submits them, and checks that the phone number row appears and that the backend stores "Jamie". It then confirms that the answered CV row hides its photo area, taps firstButton, and confirms the dialog. Finally it asserts that CV_EXTRACT is the last row, that firstName is gone from the backend, and that every child view holder has a binding adapter position other than NO_POSITION.